In DeleteForeverUrlRepository, the local variable holding the result of the delete-account builder is named `url`. It actually holds a DeleteWebCase, not a URL, and the name also clashes visually with the `url = Url(it)` argument inside the same chain. Rename it so the code reads accurately, with no change in behavior.

The function starts from `baseUrlDispatcher.frontendUrl(uid.environment, clientId).toUri()`. It appends "profile" and "delete" via `buildUpon()`. Further down the chain it wraps the result in `DeleteWebCase(url = Url(it), successPrefix = retPath)` and adds `DeleteWebCaseItem` to the options if it is missing. That whole value is assigned to a local called `url` and returned. So the name says URL, but the value is a web case that contains a URL. Right next to it is the named argument `url =`, which makes the mismatch easy to misread.

I'm renaming the local to `webCase` in both places: the assignment and the `return`. Nothing else in the chain changes, so the built URI, the `successPrefix`, and the options handling all stay the same. The comment about the URL being logged before the retpath is appended still refers to the URI-building part and can stay as is. Because the name is local, no callers are affected. There is no new behavior to pin down, so existing tests for the delete-forever web case should pass unchanged.